The date workers and tokenizers compare token types against bare integers such as 1, 2, 3 and 5. The reader has to remember that 3 means whitespace and 1 means number, and comments like "token types: 1 number, 2 string, 3 skipped" carry that meaning by hand. I want these checks to read by name so the parsing logic is clear, and so that nobody can quietly break it by mistyping a code.

In the quarter parser, the worker skips tokens of type 3 and then expects a type 1 token for the quarter number. It then expects a type 2 string, which must be "Q", and finally another type 1 token for the year. Other workers repeat the same literals: OBIWKY, OBIMOY and OBIMON. The tokenizers repeat them too when they build CharacterTokens, for example 5 for the date delimiters and 13 for end of input. Nothing ties the checks to the values the tokenizers hand out, except the matching numbers.

The plan is to use named constants on IToken. These are whiteSpace, number and string here, plus dateDelimiter, end and the others in the tokenizers. The values must stay the same, so behaviour does not change. An enum would be tidier, but it would change type() and every caller. That is more than this cleanup needs. Every producer and consumer has to move together, so I am changing the tokenizers and all the workers at once. The stale "token types" comment will probably need a look afterwards. A test should check that each constant equals its old literal. It should also check that inputs like "2 Q 1999" and bad quarters still give the same results and the same exception keys.